The saved lists (J8) on a phone are now tested end to end through MainActivity in ListJobsTest, which has moved from a TV to a phone. ListsScreenTest still repeats the same phone steps on the lists entry: use a list, rename it, remove it, and open the add form. That is the same job tested twice in two places that can drift apart. ListsScreenTest should keep only what the end-to-end test does not cover, the TV case where the list in use is downloaded again, and say so plainly.

ListsScreenTest has a test, onAPhoneAListIsUsedRenamedAndRemoved, that builds the lists entry with DeviceType.Phone and LayoutMode.Vertical. It checks that "Sala", "Quarto" and "● EM USO" appear and that Quarto is the active playlist. Then it taps "Usar", renames the list to "Cozinha" through "Nome da lista" and "Salvar", taps "Remover", and finally "Adicionar lista" until listForm is set. ListJobsTest now runs through MainActivity on a phone and its j8ManageLists test walks the same J8 job. So this component-level phone test is redundant. I'd rather keep the version that goes through the real activity, because it also covers navigation into the lists entry.

I'll delete the phone test and keep the TV test that downloads the list in use again. The class comment will say the phone's rows live in ListJobsTest, so nobody adds them back here. The test was the only user of assertEquals in this file, so that import goes too. I still need to confirm the remaining TV test uses only assertTrue and the shared helpers (shows, tap, lists). The shows helper stays because the TV test probably calls it.

The same consolidation is happening in SavedListsTest and ListFormJobTest, where the first-run, URL-reuse and form-error cases move into the MainActivity-driven tests. Before deleting, I should check that j8ManageLists really asserts each step: switching the list in use, renaming, removing, and opening the add form. If it skips one, that step loses coverage. After the change, the TV test in ListsScreenTest should still pass on its own.